When the privacy statement on the splash screen is laid out at one width and then re-measured at a different width, a blank line appears in the text. Re-laying out at a new width should leave the statement without any empty lines.

AutoSplitTextView's onMeasure splits whatever text it currently holds to fit the width. It then records splitWidth and, if the result's length differs from the text's, sets it and stores it as splitText. When the width changes, the text it holds is the previously split text, which already contains inserted line breaks. Splitting that again keeps the old break and adds a new one just before it. With a width where the break falls after "Agree to" and then one character narrower, this leaves a blank line. The old guard compares only lengths, so a split with the same length but different content would also be skipped. I plan to remember the text given by the caller in a new givenText field whenever the incoming text is not our own splitText. I will always split from givenText, and compare the result with TextUtils.equals instead of comparing lengths.

Stripping newlines out of the split text before re-splitting would also discard real newlines the caller wrote, so keeping the original is cleaner. In the privacy dialog test I'll measure ast_content at 85 and then at 84 px with an exact width spec, since Robolectric counts about one pixel per character. The test then asserts that no line of the resulting text is blank. That needs an assertFalse import.